The camera URL helper in ClassViewFragment calls its ClassView parameter `aClass`. That name reads like a reference to a Java class, not to a class view record, so the method is harder to follow. The parameter should carry a name that matches its type. Behaviour must not change.

The fillCameraUrl method returns null when the format is null. Otherwise it replaces the ^CAMERA_IP^, ^USERNAME^, ^PASSWORD^ and ^CHANNEL^ placeholders with values read from its ClassView argument through getcIP, getcUserName, getcPassword and getChannel. The only problem is the parameter name `aClass`, which hides what the object is. I will rename it to `classView` to match the type and the local naming used around it. It is a parameter, so nothing outside the method has to change. Callers pass it by position, and the signature's types stay the same.

I am keeping the method body as it is: the same replace chain, the same null guard, the same order of substitutions. That way no behaviour can shift. Other files get similar cleanups of unclear local names, such as `intent2` becoming `intent`, so this fits a wider naming pass. No new test is needed. Any existing check of the filled URL should still pass as it does now.